When an alarm is opened for editing, the time wheels do not start on the alarm's own hour and minute. They start on a slightly earlier time. If the user saves without touching the wheels, the alarm can quietly move, and saving it again moves it further. Opening and saving an alarm without changes should keep its time. The snooze, vibration and repeat switches on the edit screen also need to behave as intended. Alarms that drift on their own cannot be trusted.

In CustomTimePicker both InfiniteItemsPicker wheels get an initialItem of the current value plus 1073741817: hours_Time for the hour wheel and minites_Time for the minute wheel. The labels run from 1, so a label's list index is one less than its number. That large offset is not a multiple of 12 or of 60. Modulo 12 it is 9, and modulo 60 it is 57. So the hour wheel lands on hours_Time minus 2 (mod 12), and the minute wheel lands on minites_Time minus 2 (mod 60). Because onItemSelected writes the shown label back into hours_Time and minites_Time, an untouched wheel saves a shifted time. That is the drift.

I could tweak the constant to cancel the off-by-two. The clearer route is to start from the index of the wanted label, hourStartIndex and minitesStartIndex, which are one less than the label numbers. I then add an offset that is a multiple of both 12 and 60. 1073741820 is one, and it stays far enough into the list to scroll both ways. Both wheels then start exactly on the label for their start index, and I'll say so in a comment. One edge to watch is how those start indices handle a value at the top of the range, 12 or 60. The index-equals-number-minus-one rule should keep them in range, but I need to confirm it where they are computed.

On the same screen, the snooze, snooze time, vibration and RepeatView toggles all pass false as a boolean argument to the shared toggle composable. I still need to check that composable to be sure what the flag governs. I expect passing true makes these toggles behave like the rest. A test should create an alarm, save it twice without moving the wheels, and assert that the scheduled trigger time matches the time the alarm was given, allowing for a minute passing while the test runs.